The order confirmation screen drives its row widgets (address, logistics, self-pickup, freight, balance, coupon) through one-letter calls such as a, b, d and f. Nobody can tell from the call which part of the row is being set. One name, a, even means three things depending on its argument: a checkbox listener, the checkbox state, or a text slot. This makes the screen's display logic hard to review and easy to break. The screen and the other places that use the same widget should call it by descriptive names, with identical on-screen behaviour.

Right now the order build activity fills its rows through calls whose meaning I have to work out from context. d sets the top-left text, for example the recipient name and phone. b sets the bottom-left text, for example the address or the pickup site. f sets the right-hand text: freight, entered balance, and coupon state. Then a is overloaded. With a listener it registers the checkbox change callback on the logistics and pickup rows. With a boolean it checks or unchecks those checkboxes. I cannot tell why the names are so terse. What matters is that they hide intent, and the overload makes a wrong argument type silently pick a different behaviour.

The widget already exposes descriptive methods for each slot, so I'll use those. d becomes setLeftTopString, b becomes setLeftBottomString and f becomes setRightString. The boolean a becomes setCbChecked and the listener a becomes setCheckBoxCheckedChangeListener. I could instead add local wrapper helpers or comments beside each call. That would leave the cryptic calls underneath and add another layer to keep in sync. Calling the widget's own named API is the smaller and clearer step. I intend a pure rename with no change to arguments, ordering or conditions. For example, freight is still shown only when it is above zero, and the balance label still truncates with ROUND_DOWN.

The checkbox pair needs the most care. Each listener acts only when isChecked is true: it unchecks the other row, sets shippingMethodId (1 for logistics, 3 for pickup) and toggles choose_ziti. When hasSelfPickup is true, setup checks pickup and unchecks logistics. Otherwise it checks logistics. This depends on setCbChecked going through the same checkbox path as the old boolean call, so the listeners still fire. Unchecking the other box fires its listener with false, which does nothing, so there is no ping-pong. I'll confirm that setCbChecked and the listener setter are the same methods the old overloads resolved to, not a variant that skips the callback.

Other screens use the same widget the same way, so they change together. The order detail screen uses the centre text for the shipping company and the right text for the tracking number. Its three-column summary row uses a, b and e for the bottom strings of the centre, left and right columns. The buy-request screen fills its address row, and the goods detail fragment fills its sales row. The profile screen's avatar row chains a-overloads for three click listeners and calls a again for a fourth, with casts to one-letter listener types. Those casts need to become the named listener interfaces: left text, left image, right text and right image. I still need to search the whole project for any remaining one-letter calls on this widget, or the build will break or keep the old style.

A few edge cases are worth noting. In a chained call, each named setter must return the widget so the chain on the avatar row still compiles. On the summary rows, the bottom strings must land in the same column as before: a becomes the centre bottom string and e becomes the right bottom string. A swap there would compile but show the wrong number.

For tests, a UI test on the order build screen should check several things. The address row shows name, phone and address in the top and bottom slots. Toggling pickup and logistics keeps exactly one checked and sets shippingMethodId to 3 or 1. choose_ziti follows the pickup choice. The coupon row shows the discount text after selection and the available-coupon text after clearing. On order detail, a test should pin the total, paid and coupon values to their left, centre and right columns.